The video wallpaper renderer leaks MediaPlayer instances. When the renderer is destroyed, its player stays alive. The player used to test whether a video can play is never freed, whether the test succeeds, times out or fails to open the file. On devices with few hardware decoders, these leaks can stop later videos from playing. Every player should be released once it is no longer needed.

Today onDestroy only calls super.onDestroy() and sets mPlaying to false, so mMediaPlayer is never released. I'll release it there and null the field so nothing touches a dead player afterwards. The playability check creates its own player mp. On rendering start or track lagging, onInfo sets tagHelper.value and reports true, but it never frees mp. The 3500 ms timeout reports false and also leaves mp alone, and so does the IOException path.

I can't just release mp on every path, because onInfo may fire more than once. Both MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_VIDEO_TRACK_LAGGING count as success, and the timeout can race with them. So I'll gate the onInfo success path on !tagHelper.value. That way the callback fires once and release happens once. The timeout path already sits behind its own check before reporting false, and I'll release mp inside that branch. In the catch block I'll release mp before reporting failure. A test should check that the callback fires exactly once and mp is released once on each of success, timeout and IOException. It should also check that onDestroy leaves mMediaPlayer null.